Paying a government service sends the wrong ServiceId. The payment screen always uses the chosen service's id in the request body. Government service payments need the parent "369" in the body, with the chosen service kept as the cType, as the inquiry does. Otherwise those payments are recorded against the wrong service.

In onCreate, PaymentOnlinePayment copies the intent's "ServiceID" extra into "serviceID", and the payment request and Result's keyR read that value. The online payment flows want that id. GovernmentServicePayment only overrides inquiry(), so it inherits the same behaviour. Its government payments therefore put the specific service id in the body's ServiceId, where the parent "369" belongs. The chosen service's id should stay in the query as cType, which is how GovernmentServicesInquiry sends it.

I'll add a small overridable serviceId() that returns the "ServiceID" extra by default, and have GovernmentServicePayment return "369". That matches the existing inquiry() hook pattern. The alternative is for the category or inquiry screen to pass a second extra, but that spreads the rule around. The cType path has to keep using the inquiry's ServiceID, and "Value" still reads "ServiceID". A test should pin down that the Vezeeta flow still records its own ServiceId ("237"), and that a government payment records "369".